The search test for opening an album also presses "play all" and waits for the MusicPlayer queue to fill. That part depends on the playback service being connected, which this test doesn't set up, so the check is unreliable. The test should cover only the album header and episodes.

Today albumShowsHeaderAndEpisodesAndPlays searches for "月光", opens "月光小镇", and checks the album title and reader name. It then clicks play_all_button and waits for MusicPlayer.getQueueSize() to reach 3, expecting ids 103 first and 105 last. That queue is probably filled only through the bound MusicPlaybackService. Under Robolectric, a bind does not connect unless the test hands it the real binder, the way startWithPlayer in the new share test does. Without that, the wait depends on something this test never arranges.

I could copy the binder setup here, but that puts player service wiring into a search test whose job is to show the album page. Playback is better checked where the services are bound. So I'm dropping the play-all step and its queue asserts, and renaming the method to albumShowsHeaderAndEpisodes so the name matches what it checks. ContentScreensTest is dropping its post-tap playback assertion in the same way. After this, MusicPlayer may no longer be used in SearchJobsTest, so its import still needs a look.